Code that posts to or listens on LiveDataBus reaches the bus in several ways: `get()` or `getInstance()` for the instance, and `channel`, `channelOf`, `with` or `get(key)` for a keyed channel. Call sites should use a single, consistent access style so the bus is predictable to use and maintain.

Right now MyBlackTaskFragment's `footMarkResult` observer hands the result to `handleListResult`. It then posts `Pair(0, result.totalNums.toDisplayCount())` to the "LIVEDATA_UPDATE_BROWSE_RECORD_TITLE" key through `LiveDataBus.get().channel(...)`. Elsewhere the same bus is reached through `getInstance()` along with `channel`, `channelOf`, `with` or `get(key)`. The plan is to standardise on `LiveDataBus.get().with(key)`, plus the typed `with(key, Class)` form where a payload type is needed. I'm choosing that pair over `getInstance()`/`channel` because `with` already appears at call sites in EditAddressActivity and XhsRealNameActivity and covers both the untyped and the typed case.

Here only the accessor name changes. The key, the pair index 0 and the payload stay as they are. MyFollowFragment posts index 2 on the same key, so the title listener's behaviour should not change. The other users, including ModelDetailActivity, EditAddressActivity, XhsRealNameActivity and CreateFamilyPhotoWriteInfoFragment, need the same rename. I still need to look at how LiveDataBus defines these methods. A test should check that a post made through `with` reaches an observer registered on that same key with the pair intact.